The invoice summary's text labels do not point at the named string resources they need. The file depends on generated holder classes with unclear names that can change between builds. It should reference the specific currency and invoice strings so it compiles reliably and shows the right localized text.

Right now the file imports `Res` plus three generated holder classes, `String2_commonMainKt`, `String4_commonMainKt` and `String6_commonMainKt`. Their names are unclear and tied to how the resource generator splits its output into chunks. Any code that reaches strings through them depends on that internal layout. The public surface Compose Multiplatform resources exposes is the per-key extension accessor on `Res.string`, imported by name. I want to import those accessors directly: the toman and long rial currency names, the discount label, the payable amount label, the equals symbol and the price-with-currency format. This ties the file to stable keys instead of generator internals.

The usage sites in this file probably need to move to the `Res.string.<key>` form, still resolved through `stringResource`. Any place that passes a `StringResource` around, such as a currency selector, should receive these accessors. I still need to check that every key exists in the common strings resource, and that the price format's placeholders match the arguments the file supplies. A test should confirm that the summary renders the discount, the payable amount and a formatted price with the correct currency word for both toman and rial.